The thumb reads its indicator and thumb attributes from the RangeSeekBar styleable using bare integer positions, from 17 through 34. These numbers only work as long as the attribute declaration keeps its exact order and contents. If anyone adds, removes or reorders an attribute, the thumb silently picks up the wrong values: the wrong colors, sizes or drawables. It does this with no error. We want each attribute looked up by its name, so that XML customisation such as indicator margin, padding, text size, thumb drawable and scale keeps working when the declaration changes. The indicator class repeats the same numeric lookups and needs the same fix.

Right now `readAttributes` in `SeekBarThumb` obtains a `TypedArray` for `ResourceIds.RangeSeekBarStyleable.RangeSeekBar` and then reads eighteen values by literal index. Index 17 is the show mode, 18 through 20 are height, width and margin, and 21 and 22 are text size and color. Index 23 is the arrow size, 24 the indicator drawable, 25 the background color, 26 through 29 the four paddings, and 30 the corner radius. Indices 31 through 34 hold the thumb drawable, the inactivated drawable, the thumb size and the scale ratio. A comment above the lookup admits the fragility: the indexes must follow the styleable's order.

That coupling is the whole problem. The index of an attribute inside a styleable comes from its position in the declaration. Inserting one attribute near the top shifts every later slot. The code would still compile and run. It would just read, for example, a padding where it expects a color, or a dimension where it expects a resource id. Nothing fails loudly; the seek bar simply looks wrong.

The fix I want is to use the generated `R.styleable.RangeSeekBar_rsb_*` constants for each lookup. These are generated from the declaration itself, so they follow any change to it. I considered keeping the literals and adding named local constants, but that only moves the magic numbers somewhere else and still needs hand upkeep. Once the lookups use the generated names, the ordering comment has no purpose, so I drop it. I keep the comment about `indicatorMode` defaulting to 1 (no bubble), because that reasoning about the default height of 0 passing validation still applies.

Every default value stays exactly as it is. That covers 14dp text size, white text, the accent color for the background, `R.drawable.k_controlbar_btn_ball`, 26dp thumb size and a scale of 1.0f. I keep the `a != null` guard and the `recycle()` call too. One thing still needs a look: the array passed to `obtainStyledAttributes` is `ResourceIds.RangeSeekBarStyleable.RangeSeekBar`, while the indices now come from `R.styleable`. I should confirm that this array is the same declaration as `R.styleable.RangeSeekBar`, or has the same ordering. If not, the named indices would point into a different array, and the call should probably use `R.styleable.RangeSeekBar` directly.

`SeekBarIndicator.loadAttributes` repeats the same numeric pattern against `AppStyleables.Styleable.RangeSeekBar`, with its own field names (`ballDrawableId`, `ballSize`, `ballScale`) and `R.drawable.controlbar_btn_ball` as its default. It gets the same treatment with the same constant names, and its defaults stay as they are. The same check applies there: its styleable array must line up with `R.styleable.RangeSeekBar`.

A test should inflate a view from XML that sets every one of these attributes to a distinct value. It should then assert that each field on the thumb and indicator holds the value meant for it. That catches any swapped pairs, such as the padding order or the drawable versus the inactivated drawable. A second case with no attributes set should confirm that all the defaults, including show mode 1, are unchanged. Ideally, a test variant with an extra attribute declared early in the styleable should prove that the lookups no longer depend on position.